In the Gallery107769 screen, setting a photo as wallpaper or sharing it leaks resources. The asset streams passed to WallpaperManager are never closed, and the cursor used to look up the copied file's URI is left open. When copying a photo out to storage fails, the broken file stays behind and the user sees no message. Photo paths are also checked with a string reference comparison instead of by content. These paths should release what they open, remove failed partial copies, and tell the user when setting the wallpaper fails.

Right now, every branch that sets the wallpaper opens an InputStream from the assets and hands it to WallpaperManager.setStream, and nothing ever closes it. That holds whether the call succeeds or throws IOException. The ATTACH_DATA branch queries for the copied file's URI through a Cursor `c`, reads it, and then moves on without closing it. In the copy-to-storage block, an IOException only prints a stack trace. The half-written `target` is left on disk and the user learns nothing. getPhotoAssetPath compares `photoFiles[index] != ""`, which tests identity and not whether the string is empty.

I'll wrap each setStream call in try/finally so `fs` is closed on both the success path and the exception path, and leave the existing IOException handling as it is. I'm choosing try/finally over try-with-resources to stay consistent with the surrounding code, though the project's minimum SDK still deserves a look. The cursor gets closed right after the URI is resolved. I'll null-check it first because the query can return null. In the copy failure handler I'll delete `target` so no chooser is offered on a partial file, and show a long Toast using R.string.failed_to_set_wallpaper. The string check becomes `!"".equals(...)`, which also handles a null entry without crashing.

The companion content activity has the same four problems, so the same fixes go there in parallel. The first thing to pin down in tests is that a copy which fails partway leaves no file behind and shows the failure toast. Next, an empty entry in the photo files array yields an empty path even when it isn't an interned literal. Finally, streams and cursors should be closed afterwards, which is easiest to check with a mocked asset stream.